When a Pisang Goreng order has been partly printed to the kitchen and one more unit is added, applying an item discount such as "Pisang promo" should combine the printed and the unprinted rows into a single discounted line. It must not add units. The combined quantity has to stay at the real count of three, so bills and kitchen records stay correct. This case needs regression coverage.

The flow I want to pin down starts with two Pisang Goreng added and the order printed. The printer output should contain "2  - Pisang Goreng" and the "Print sucesss" message should appear. After that, one more unit is tapped in. At this point the order probably holds a printed row and a newly added row for the same item. Tapping tvDiscount and choosing "Pisang promo" from rvDiscountMenu applies a discount, which likely rebuilds the item rows. The risk is that the merge double-counts: it could sum both rows and also re-add the pending unit, or leave two separate lines behind. Either way the quantity on the bill would be wrong. I still need to check how the discount path merges rows in the activity code. If this test fails, that code has to change as well.

I'm adding a test alongside the existing ones and reusing the fixture helpers already in this class: open, takeAway, category, tap, next, printed, order and pisang. The assertion reads the InputOrder from the food activity's intent and checks three things in one compact string. There should be exactly one item, its quantity should be 3, and the billing's "N" Pisang row should also be 3. Folding them into one string gives a readable failure message, the same way the neighbouring test formats its output.